When a ChienIdentiteBean whose identifier comes from its OID is copied, the copy reports a different identifier, possibly null, and does not compare equal to its source. A copy should report the same identifier as the bean it was copied from.

Right now copy() in ChienIdentiteBean builds a new bean with m_oid null and assigns m_strIdIdentite straight from the field. The copy's getIdIdentite can only answer from that field. The source's getIdIdentite answers from its OID when one is set. So a copy of an OID-backed bean can carry a different id, or none, and that breaks comparisons with the original. I could copy the OID as well. But the current copy deliberately starts without an OID, and I want to keep that. Seeding m_strIdIdentite from getIdIdentite() gives the copy the identifier the source actually reports and changes nothing else.

The Date fields are still assigned by reference, and I leave that alone. The Javadoc has to be rewritten so it no longer says the copy can differ. The same pattern probably exists in the sibling beans' copy() methods, such as ConvocationIdentiteBean, ConvocationAvisBean, CouleurBean, ChienPermisBean, CourrierBean and CourrierTypeBean, so I align them too. A test should build a bean with an OID and no raw id, copy it, and check that both the identifier and equality match the source. A second case should check that a bean without an OID still copies its field value.